Cancellation dispatch in the continuation wrapper goes through a project-local `intercepted` helper, not the standard library's. Interception should use the standard `kotlin.coroutines.intrinsics` behaviour here and at related call sites. That way cancelled completions resume on the dispatcher the standard library would choose, and a duplicate helper is no longer relied on.

Today `dispatchCancel` in `ContinuationWrapper4` wraps `this.completion` with `ContinuationIntercepts.intercepted` and passes the result, together with `CompletionResults.toResult(it)`, to `CancellableResume.resumeCancellableWith`. The comment in that method explains why interception matters: cancellation resumes through the intercepted form, while `resume` calls `resumeWith` directly. I want that intercepted form to come from the standard intrinsic. So I import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `IntrinsicsKt.intercepted(this.completion)` instead. It returns the cached intercepted continuation for continuations that cache one, and the continuation itself otherwise.

The same swap belongs in the suspend lambda, where `PendingContinuation` is built from `HelpersKt.intercepted(this)`; there it becomes the extension `intercepted()`. Other uses of the local helpers probably exist and still need checking. A test should cancel through `dispatchCancel` and assert that the completion resumes on its interceptor's dispatcher with the converted result. It should also check that `resume` still bypasses interception.